The privacy policy and user agreement rows on the Mine screen have no test coverage. Nothing checks that tapping them opens the in-app web page with the right title and address, or that the app shows the "请确认网络连接" toast instead of opening a blank page when the device is offline. I want a regression test for both cases so that a change to these rows or to the network check is caught.

The account tests already drive the Mine fragment through `mine()`, `click`, `next` and `answer`, and they read toasts through `ShadowToast`. The privacy and user-agreement rows probably start `H5Activity` with a "url" extra and a title. I still need to confirm that the click handlers do a connectivity check first. The first click on `privacyLayout` may not start anything until the fragment is settled, so I wrap it in `waitFor` and retry until an intent with a "url" extra appears. After that I assert the privacy URL exactly. For the user agreement I launch the activity through `next(activity, H5Activity.class)`. That lets me check the rendered `tvTitle` text "用户协议" and the URL the WebView last loaded, which covers the whole path from the intent to the page and not only the extra.

For the offline case I set the shadow `ConnectivityManager`'s active network info to null rather than stubbing the app's own network helper. That way the real check runs. The test then expects the "请确认网络连接" toast and asserts that `getNextStartedActivity()` returns null, so no H5 page opens. The offline step runs last so it does not affect the online assertions. The only new imports are `ConnectivityManager`, `WebView` and `TextView`.